InitializerViewModelFactory builds against short, unclear type and method names such as A_2, B_2.b_2, a_2, l_2 and k_2 rather than the real AndroidX lifecycle and Kotlin standard library APIs. Code that expects a normal ViewModelProvider.Factory cannot easily use it, and nobody can tell from reading it what it implements or calls. The factory should present itself as an ordinary ViewModelProvider.Factory with the standard create methods, working with ViewModel and CreationExtras. It must keep its current matching rules and its current error behaviour.

Today the factory implements B_2.b_2 and overrides two methods named a and b. The one-argument a hands off to C_2.a(this, modelClass). The two-argument b does the real work. It null-checks its arguments through k_2.f and walks every ViewModelInitializer. For each one whose class equals the requested class under k_2.a, it calls the initializer's f with the extras. If the result is an A_2 it keeps it, and otherwise it clears any earlier match. If nothing is kept at the end, it throws IllegalArgumentException with "No initializer set for given class " followed by the class name. None of these names says what it is, so the factory's contract is hidden, and it is awkward to pass where a ViewModelProvider.Factory is expected.

The fix is to write the class against the real types. It implements ViewModelProvider.Factory and overrides create(Class) and create(Class, CreationExtras). Parameter checks go through Intrinsics.checkNotNullParameter, class matching through Intrinsics.areEqual, and the initializer is a Function1 called with invoke. For the one-argument create, I could look for a static helper that stands in for C_2.a. Calling ViewModelProvider.Factory.super.create(modelClass) is simpler, though, because it keeps the interface's own default behaviour. I still need to confirm that this default is reachable from Java in the lifecycle version we build against, and that it behaves the way the old helper did.

The loop has to behave exactly as before, edge cases included. Every matching initializer runs, even one whose result a later match overrides, so side effects in earlier initializers still happen. The last match wins. If the last matching initializer returns null or something that is not a ViewModel, the factory throws, even when an earlier match produced a valid model. The exception type and message stay the same. I will reword the comments that mention A_2 so they talk about ViewModel.

This only compiles if the rest of the package agrees. ViewModelInitializer has to store and return a Function1 instead of l_2. MutableExtras has to extend CreationExtras and use its map accessors, and it should probably override get. The coroutine helpers that use the same short names probably need the same treatment, but they are outside this class. Tests should cover these cases: a matching initializer's ViewModel is returned; with two matching initializers the second one wins, and both are invoked; a last match that returns a non-ViewModel throws the IllegalArgumentException with the expected message; an unregistered class throws the same exception; and passing null extras fails the parameter check.